The ExtraWords status class is very hard to read and maintain. It refers to libGDX and helper classes through unclear short names (i_2, t_2, w_2, x_2, xb.a_2) and calls members such as b, e, o, A, g, i and f whose meaning can't be seen at the call site. This code loads the extra-words stage table and the per-language word lists, so it needs to stay easy to follow and change. It should use the normal library API names, Gdx, IntMap, JsonReader, JsonValue and ArrayUtils, and its runtime behaviour must not change at all.

ExtraWords keeps a transient table of stages keyed by stage number, plus a per-language cache of extra words. get() reads the stages lazily the first time, when the table's count is zero. getCurrentlyRequiredWords and getReward use the entry for the current stage. If that stage is missing, or is greater than the count, they fall back to the entry whose key equals the count. The collected-words calculation subtracts the word requirement of every finished stage and clamps to the same last entry. readStages walks the children of extra_words.json, parses each child's name as a decimal stage number, and stores a Stage built from its "words" and "reward" integers. readExtraWords loads levels/<code>.extra through the file API. isAvailable checks AVAILABLE_LANGUAGES for membership.

None of this is broken. The problem is that every one of these steps is written with names that say nothing. For example, stages.b, stages.e(currentStage), entry.A("words").o() and json.g / entry.i can't be understood without already knowing what they stand for. I want each of them to read as the library call it really is. Then the logic can be checked by eye and matched against the libGDX and commons-lang documentation.

The mapping has to be done per type, not per letter, because the same short name means different things on different classes. On the int-keyed map, b is size, e is containsKey and o is put. On the JSON value, o is asInt, A is get, g is child, i is next and f is name. The reader's a is parse, and i_2.files becomes Gdx.files. In the other files the same letter can mean something else again: on the object-keyed map in LevelManager, o is get and y is put. So I can't search-and-replace across the project. I also see that the helper's membership check appears as a_2.b here, with the enum array, and as a_2.a in LevelManager, with an int array. Those are probably two overloads of ArrayUtils.contains, so both become contains. With the real names I then need to confirm that overload resolution still picks the Object[] version here.

I'm keeping the logic exactly as it is. That includes the fallback that uses the table's size as a key, which relies on the stage keys running contiguously from 1. It also includes Integer.parseInt throwing on a non-numeric key, and the lazy load being triggered only by an empty table. Renaming should not sneak in behaviour edits. Any change to those rules belongs in a separate, deliberate change.

The same unclear names appear across the project. FacebookInviteHandler, Graphics and LevelManager use the same JSON, map, file and loader classes, and there are probably more files. Those need the same treatment in the same change, or the build will mix the two sets of names. Imports must point at com.badlogic.gdx.Gdx, com.badlogic.gdx.utils.IntMap, JsonReader and JsonValue, and org.apache.commons.lang3.ArrayUtils. Whether commons-lang3 is already declared as a build dependency still needs a look.

For tests, I want to pin down that loading extra_words.json gives the same stage numbers, word counts and rewards. getCurrentlyRequiredWords and getReward should return the last entry for a stage beyond the table. The collected-words count should subtract finished stages correctly, including stages past the table's size. isAvailable should be true for each language in AVAILABLE_LANGUAGES and false for one that is not listed. A CRLF-terminated .extra file should still split into the same word list, skipping empty lines.